When the PC transfer file list is refreshed, the selection still holds files that are no longer listed, so the bottom bar counts and acts on files that have gone. Separately, a loading dialog can still be showing when the screen is destroyed. The selection should match the refreshed list, and no dialog should outlive the screen.

Right now refreshFiles() replaces allFiles with a new result from TransferFileHelper.listTransferFiles() and says outright that selectedFiles is left unchanged. After a delete, or after files are removed outside the app, selectedFiles can still hold entries that are no longer on screen. The bottom bar then shows a stale count, and any action taken from it would work on those missing files. I will keep only the selected entries that are still in allFiles by calling retainAll. I will then call updateBottomBar() before notifying the adapter, so the counts match what is listed. retainAll probably relies on the file objects' equals; if they are Files, that compares paths, which is what I want, but the element type still needs a look.

I am not clearing the selection on every refresh. That would throw away a valid multi-select after a harmless reload.

In onDestroy I will call dismissLoadingDialog(this) before super.onDestroy(), so a dialog opened for a long operation is not left attached to a dead window.

A test should select files, remove one from disk, call refreshFiles, and check that the selection and the bottom bar reflect only the remaining files.